The callback that handles goods-list page responses still refers to the fragment's old field names for the goods list and the returned context, so it no longer builds. Page loads must again append goods to the list and store the response context.

Today the callback scrolls the recycler view, adds the response's list to fragment.goodsList, notifies the header/footer adapter of a range inserted from originalSize, bumps pageNumber, and stores getData().getContext() in fragment.goodsContext inside a try/catch. The fragment now probably exposes these as goodArray and logEventValue, as part of a wider renaming that other callbacks are following. So the fix is to point both writes at the current names. I prefer that over adding aliases back onto the fragment, because two names for one field would drift apart.

I still need to check that goodArray is the same list the adapter wraps. Otherwise the count passed to notifyItemRangeInserted will not match what is displayed. The context assignment stays inside its try/catch, and the page bump comes before it, so a missing context still does not stop the page bump. A test should load one page and then confirm three things: the item count grows by the returned list's size, pageNumber rises by exactly one, and the context lands in the renamed field.